The address list screen's binding cannot receive its activity through the generic, id-based way of setting a binding variable: a caller that passes the activity by variable id gets nothing wired up, so the screen's click handlers never reach the activity. The view names in the shared binding base have also changed, and this binding must follow them so it builds again. Clicks on each view must still reach the same handler as before.

Today AddressListBinding2 can only get its activity through setAddressListActivity. When code hands the activity over by variable id, this class has no override, so the call is probably refused and the activity is never stored. The delivery-type, add-address and home bindings are getting the same kind of override. The first two map id 4 to their activity setter, and home maps 16. So I give this class an override that accepts id 4, casts to AddressListActivity, calls setAddressListActivity and returns true. Any other id returns false so the caller knows it was not handled. I still need to check that 4 matches the generated variable id for this layout. A wrong object type under id 4 fails at the cast, which I think is better than ignoring it quietly.

The view fields in the base class now appear to be named imgEmpty, txtEdit, txtAddAddress and txtCount instead of imgBack, txtApartment, txtOther and txtWork. I keep the old pairing as it is. closeListener goes on imgEmpty under mask 0x3. The apartment, other and work listeners go on txtEdit, txtAddAddress and txtCount only on a full rebind (bit 0x2). The IndexClickListener ids do not change. A test should check that setting by id 4 returns true and schedules a rebind, that another id returns false, and that each view's click reaches the expected handler.